The drawing interface, DrawingContext, and its Android implementation, CanvasPainter, still take the project's own geometry types (Line, RoundRect, Shapes.Rect, Transform). Rendering code elsewhere uses the jlatexmath awt.geom shapes and transforms. Callers must convert between the two at every draw call. The drawing API should accept the jlatexmath geometry types directly, with drawing behaviour unchanged.

Today DrawingContext declares save returning a Transform and restore taking one. drawRect and fillRect take Shapes.Rect, drawRoundRect takes RoundRect, and drawLine takes Line. I am changing these signatures to use AffineTransform, Rectangle2D.Float, RoundRectangle2D.Float and Line2D.Float from ru.noties.jlatexmath.awt.geom. This matches the shapes the rendering code already builds and removes a conversion layer. I could have added overloads next to the old methods. That would leave two parallel APIs on the interface, so I am replacing the old ones outright.

Every implementer and caller has to follow. In CanvasPainter the transform field becomes an AffineTransform, created from the canvas in setCanvas. Rectangle fields change from left/top/width/height to x/y/w/h, still converted to edges, so right equals x plus w. translate now casts its doubles to float. save and restore keep their contract: save hands back the new current state. restore still throws IllegalStateException with ErrorMessages.ten when the saved state came from a different canvas, and otherwise moves to the parent state. The other implementers and call sites probably need the same update, and drawRoundRect's body should be checked too. Tests should pin down the rectangle-to-edges conversion, nested save/restore order, and the cross-canvas restore exception.